A returning user whose current stay's city was downloaded in a different language than the app now uses should be taken back to the loading screen for that city, so the content is fetched again in the right language. Nothing guards this path today, so a regression would strand such users on stale-language content.

The start page decides where a returning user goes based on what `PreferenceStore.instance` holds: the destination id, the stay id, and the "citiesData" map of per-city records. The record for a city appears to hold `@@`-separated fields, including a language code and the stay id. I don't plan to change the routing itself. I want a test that builds this scenario with the real preference store, as the other tests here do, rather than mocking it. The test stores "d-rome" with stay "stay-1", and a record whose stay matches but whose language is "de". The test runtime's locale is probably not German, so the language is the only mismatch, and that is the case I want to pin down.

The store is shared across tests, so I keep the existing cities map and restore it in a finally block, along with clearing the destination and stay ids. Routing may happen asynchronously, so I launch with no link and wait until a next started activity exists. Then I assert that it is `HotelInfoStartPageLoadMultiCityActivity` and that its "cityId" extra is "d-rome".